The compressed-file screen and the parser screen used by this file still come from the old navigation model package. They should come from the destination package, which already supplies the screen presentation type. Then navigation uses one set of screen types and does not depend on the old model definitions.

This file imports ScreenPresentation from the destination package as NavigationTransition. It still takes CompressedFileScreen and ParserScreen from the navigation model package. The destination package has ZippedFile and FeltBoksParser, which are probably the intended replacements. I alias each one to the old local name with an import alias. That way every use in the file keeps compiling without a rename pass. It also follows the aliasing style this file already uses for ScreenPresentation. Renaming all the call sites would churn far more for no gain.

The risk is that the destination types may not match the old model classes. Constructors, properties or sealed-hierarchy membership could differ, so I need to check every place that builds or matches on these screens. FileViewerScreen and OpenFileRequest stay in the model package for now. ScreenNavigator is also getting a close() that resets the stack, like dismiss(). A test should open a zip file and a parser file through navigation and confirm that the right screen shows.